The step-list rendering code, and the report and renderer code around it, refers to its core types by short, unclear names. The composable-lambda interface is j30, modifier values are jk0, and the spaced-arrangement object is wb. Reading a line like `jk0 filled = hr.m(clipped, ...)` tells a maintainer nothing about what the value is, so reviewing layout code or changing it is slow and error-prone. I want these types to carry descriptive names wherever they are used, consistently across every file that touches them. Rendering behaviour must stay exactly as it is today.

StepListContent implements j30 and draws a column of steps. The column is padded by 14 and uses a spacing object built as `new wb(14.0F, new tb(0))`. Each step becomes a row built with `new wb(12.0F, new tb(0))`, holding a 20-unit dot clipped to a circle and a text column with the title and subtitle. The dot is filled with ThemeColors.primary when index <= currentIndex and with qj.c otherwise. Its 1.5 border is primary up to the current step, ThemeColors.secondary for the step at current + 1, and a fixed colour after that. Every modifier in this chain is typed jk0: the results of Modifiers.G, ri0.x, w91.e, pa0.g and hr.m. The logic is fine. The problem is that the types are opaque, so it takes effort to see that jk0 is a modifier value and wb is a spaced arrangement passed into dk.a and e31.a to build a MeasurePolicy.

I rename rather than add comments. Comments beside every declaration would drift, and they would not help at call sites in other files. A type name travels with every use. So j30 becomes ComposableLambda, jk0 becomes ModifierSpec, and wb becomes SpacedArrangement. The sibling files point the same way. ReportContentLambda and ComposeRenderer also implement j30, declare jk0 locals and construct wb. ReportUiKt builds the same kind of spacing value under the name RowConfig, and it can share SpacedArrangement. i30 and e30 appear as cast targets and constructor parameters there and get names too: TwoArgFunction and Callback. SlotContent folds into TwoArgFunction.

The edge cases are the places where the old names appear other than as a declared type. Casts such as `(jk0) transform.i(...)` and `(i30) effect` have to follow the rename. Javadoc text that names j30 should say ComposableLambda, so the prose matches the code. The f method that ComposableLambda implementations override keeps its signature. Only the interface name changes, so every implementer still compiles against it. I leave names that are still unclear but not part of this pass as they are, for example gk0, ri0, tb and sn, so the change stays a pure rename. Every file that references the renamed types, including ones beyond these, needs updating, and a project-wide search for the old identifiers should come back empty.

Because nothing but names changes, the important thing to keep intact is the colour and spacing logic. That means the `index <= current` and `index == current + 1` conditions, the 14, 12 and 20 sizes, and the 1.5 border width. I touch only type names in declarations, casts and constructor calls, never the conditions or sizes, so these stay put.

For tests, a full compile is the first check, since it catches any missed reference. Beyond that, a rendering or snapshot test of StepListContent with currentIndex 1 should pin the dot colours. Steps 0 and 1 should be primary, step 2 should get a secondary border, and later steps should get the fixed colour. The test should also confirm that the column and row spacing are unchanged. Similar checks on ReportContentLambda's cases would show the shared arrangement type still produces the same layouts.